The routing code generator picks which message definitions to route by comparing the routing template's type against bare integers: 0 for requests, 1 for responses, 2 for all messages. The same literals appear in the selection checks, the comment it writes, and the default-case exception it generates. Nothing ties these numbers to the template's own definition of its types, so a reader has to guess what they mean, and a renumbering on the template side would silently break generated routers. The comparisons should refer to the routing template's named types, and the generated output should not change.

In the routing generator, three loops over `msgDefns` each decide whether a `MBMessageDefn` belongs in the generated router. They test `templateType == 2`, or `templateType == 0` with a non-response definition, or `templateType == 1` with a response definition. Two more places branch on the same numbers. One is the choice of header comment ("route request messages only", "route response messages only", "route all messages"). The other is the `default:` case, where the generator emits an `MBException` built from `ICG_UNKNOWN_REQUEST_MESSAGE`, `ICG_UNKNOWN_RESPONSE_MESSAGE` or `ICG_UNKNOWN_MESSAGE`. The only thing explaining what 0, 1 and 2 mean is an inline comment.

The meaning of these values belongs to the routing template, so I want every comparison to name the template's constants directly: `MBRoutingTemplate.MB_TMPL_REQUEST`, `MB_TMPL_RESPONSE` and `MB_TMPL_ALL`. The API generator is getting the same treatment against `MBAPITemplate`, including its `MB_TMPL_SPECIFY_FIELDS` case. I considered putting private constants in this generator or in `CGConstants`, which the class already implements. That would just create a second copy of the numbering that could drift from the template's. Referring to the owning class keeps a single source of truth. I'm qualifying with the class name rather than adding an interface to the `implements` list, because the API template has constants with the same names and merging them would be ambiguous.

I'm making this an exact substitution. The condition structure stays the same, the if/else order in the comment and default-case branches stays the same, and the final `else` still catches every value that isn't request or response. Because of that last point, an unexpected template type still falls through to the "all messages" comment and `ICG_UNKNOWN_MESSAGE` in those two places. In the selection loops, though, a value outside the three constants still matches nothing, so no message cases are emitted. I'm not fixing that mismatch here, since doing so would change behaviour. Before relying on the substitution, I need to confirm that the routing template's constants really hold 0, 1 and 2 in that order. If they don't, this is no longer a no-op.

Nothing else in this generator compares the template type to a literal in the parts I'm touching. I should still search the rest of the class and its callers for leftover 0/1/2 checks against `getTemplateType()`.

For tests, the key property is that generated routing code is byte-for-byte identical before and after. For each of the three template types, I'd generate a router over a library that has both request and response definitions. Then I'd assert that the right subset of message cases appears, that the header comment matches, and that the default case throws the matching exception constant. A small assertion that the template constants equal 0, 1 and 2 would also catch any later renumbering that stored templates depend on.